Analytics events that are queued while the device is offline only go out the next time another event is enqueued. If nothing new is tracked after the connection returns, those events sit in the queue. Queued events should be sent as soon as the network comes back.

The per-request send path also needs to move onto the shared callback API used by the other senders. That API has generic handlers with load, success and error callbacks over a use-case result flow. It matters because the old collection helpers are going away, and the analytics sender would no longer build against them.

Today the only trigger for sending is `enqueueAndSend`, which launches `drainQueue()` and logs the request. Nothing in `AnalyticHandler` watches connectivity, so a backlog built up while offline waits for the next call. `sendRequest` builds its flow with the `networkRequestFlow` extension and the `collectData { onLoading / onSuccess / onError }` DSL, then launches that in `scope`.

I'll add a suspending function that collects `ConfigManager.networkObserver.connectionStateFlow`. When the state is 1 and `hasPendingEvents()` is true, it calls `drainQueue()`. I'm making it suspend rather than self-launching in the object's own `scope` so that the caller's scope owns its lifetime: it runs until that scope ends. Collecting the flow is also what keeps `NetworkObserver.isConnected` current. `BaseUseCase` now relies on that check when mapping an unknown-host failure. Because of this, something has to actually start the collector, probably the boot path in `CheckoutController`, and that still needs a look. I need to confirm that 1 really means connected.

A reconnect can race with an enqueue, since both can reach `drainQueue()`. I have to check that its existing guard (the `Mutex` and `AtomicBoolean` imports suggest one) prevents double sends. Repeated emissions of 1 should be harmless while the queue is empty, because of the pending check.

For `sendRequest` I'll wrap `useCase.networkRequestFlow(UseCaseData(payload = request, null))` in `UseCaseResultFlow`. That property is now public on `BaseUseCase`. I'll attach an `EventHandlers<Unit>` with `onLoad`, `onSuccess` and `onError` set to the existing loggers, then run `onEach { handlers.handle(it) }.launchIn(scope)`. `SuccessEventLogger` and `ErrorEventLogger` already have matching types. `LoadingEventLogger` must accept an `HttpRequest`, which still needs a check.

Tests should feed a fake connection flow and cover three things: queued events are sent after a 1 arrives, nothing is sent for other values, and nothing is sent when the queue is empty. They should also check that success and error outcomes reach the right loggers.